CommonUtils has several names for the same parameter-signing step and the same fast-click check. The call sites differ only in which alias they pick, so readers cannot tell whether the behaviour differs. Every caller should use one name for each operation, and the aliases should go away.

In this activity, both the registration request and the verification-code request build their header map through CommonUtils.buildRequestParams. That method only forwards to signParams. Other screens reach the same call through buildParams, addSignature, processParams or toFormParams. For fast clicks they use isRepeatedClick, isViewFastClick or shouldIgnoreClick, which forward to isFastDoubleClick. Pointing both calls here straight at signParams gives the same map, so the signing and the logging stay as they are. The registration path still logs only the key set, and the vcode path still logs the whole map.

I am keeping signParams and isFastDoubleClick, not adding another wrapper, because everything already funnels into those two. Once every caller is switched, the aliases can be deleted from CommonUtils. Any caller I miss will fail to compile, which makes the sweep easy to check. No behaviour test is needed beyond the build passing. At most, a check that the signed parameters for these two requests are unchanged.